The injection module objects, EnrollModule among them, give the Koin module parameter of their invoke method the opaque name p1. That makes the registration code harder to read and maintain. The parameter should carry a descriptive name, and every registration should behave exactly as before.

EnrollModule implements Function1<Module, Unit>. Its invoke(p1: Module) registers the use case definitions on p1. AnamnesisUseCaseDefinition and PrivacyStateUserCaseDefinition go in as singles. RegisterUseCaseDefinition, GetInsurancesUsecaseDefinition, ResetDataUseCaseDefinition and HasSeenOnBoardingUseCaseDefinition go in as factories. The name p1 tells a reader nothing, so I am renaming it to module. I prefer that over wrapping the body in a with(module) block or a receiver lambda because it touches the least and keeps each single/factory call clearly tied to the Koin Module. Kotlin parameter names are not part of the JVM signature, so callers that invoke these objects as functions are unaffected. Keeping the named definition argument also leaves the overload resolution as it is.

The same rename belongs in EvaluationModule and GeneralModule so the injection package stays consistent. The existing comments about single versus factory still hold. A test should check that the same definitions resolve with the same scope: the two singles return a shared instance, and the factories return a fresh one on every lookup.